The StatRepository factory takes its API dependency as an opaque `a_2<StatApi>` type from `h.a`. That type is hard to read and doesn't match the standard injection contract. The factory should accept `javax.inject.Provider<StatApi>` instead, in line with the other data-layer factories being moved the same way.

Today `StatRepositoryFactory` implements `d_2<StatRepository>`. It stores an `a_2<StatApi>` and receives it through both its constructor and the static `create` method. When asked for an instance, it calls `apiProvider.get()` and passes the result to `newStatRepository`. The unclear `a_2` type is the only thing tying this class to `h.a`. The sibling factories for tags, YouTube, settings, chat, punish, user and notifications are being switched to `javax.inject.Provider` together, so this class should follow. That keeps the data layer on one provider type.

I'll change only the import, the field type, and the parameter types of the constructor and `create`. The body that calls `get()` stays the same, and `d_2` stays as the implemented interface. Every caller of `create` or of the constructor must now pass a `javax.inject.Provider`. Those call sites, probably in generated component code, still need a look. A test should check that `create` with a `Provider<StatApi>` builds a factory whose instance is built from that provider's `get()` result.